The SDK hardcodes the auth endpoint address, and the hosts disagree from class to class, so SMS-code, login, bind, recovery and reporting requests may go to different servers. All callers should use one configured endpoint, so that changing the server is a one-place edit.

Right now SmsCodeTask builds its request parameters, including the device stat JSON. It posts them with HttpUtil.postJson to a literal auth URL, then hands the JSONObject reply to the page's requestHandler as what 1. Many other classes post to the same auth path with their own string literals, and the hosts in those literals differ: NoticeLoader, SessionReporter, LoginRequest, FirstInitTask and RegisterTask do not all agree. That drift is the problem. I want a single SdkConfig.AUTH_URL that every caller reads, with BASE_URL and UCENTER_URL for the web pages, instead of trying to line up each literal by hand.

In this file the work is small. I import SdkConfig and pass AUTH_URL where the literal is now. The parameters, the message what value and the handler call stay the same. Classes that already use SdkConfig only need the reference swapped. A test should check that each task posts to SdkConfig.AUTH_URL and that the handler still gets what 1 with the reply as obj.